The mount vault's horizontal step cap is a bare 0.462 with no stated link to the vault's hop height, so retuning the hop quietly leaves the cap behind. The cap should be expressed relative to the hop so the two stay in proportion, with today's launch behaviour unchanged.

Right now the vault scales mountVel by min(1.0, 0.462 / max(1e-4, speed)) and then sets the player's velocity with the scaled x and z and HOP as the vertical part. So the horizontal length is capped at 0.462, and that number is written out by hand. HOP is already a named constant right next to it, so the cap is probably meant to be a fixed ratio of the hop. As a loose literal, a change to HOP would shift the launch's horizontal-to-vertical proportion without anyone noticing.

I'll write the limit as HOP times a named ratio, chosen so the product is still 0.462 for the current HOP. That keeps the comment's examples true: speed 0.6 gives factor 0.77 and length 0.462, and speed 0.3 clamps to 1. I'd rather not just name 0.462 on its own, because that still hides how it depends on HOP. The 1e-4 floor and the clamp to 1 stay as they are. Since the comment quotes 0.462, it needs rewording if HOP is ever retuned. A test should pin down that speed 0.6 still yields a horizontal length of 0.462, that speed 0.3 leaves the step unchanged, and that the vertical component is still HOP.